Logging is split across several utilities: `com.dz.foundation.base.utils.LogUtil`, `util.LogUtil` and `log.Logger`. Each file picks one of them, so call styles and log output are inconsistent. All logging, including the demo page's route callback, should go through the single shared `app.util.Logger2` logger.

The demo activity imports `com.dz.foundation.base.utils.LogUtil`. In the route callback it registers through `setRouteCallback(uiId, ...)`, it sends each message to `LogUtil.logger.log(uiTag, msg)`. Other modules call the same facade in different ways (`LogUtil.Companion.log`, `LogUtil.i`, `LogUtil.logger(...)`). Some use `util.LogUtil` or `log.Logger` instead. The need is a single logging entry point, and I'm moving everything onto `app.util.Logger2`.

I'm changing only the import and the receiver. I'm keeping the `.logger.log(tag, msg)` shape and the `uiTag` tag, so the message a callback logs should stay the same. This assumes `Logger2` exposes a `logger` member with a matching `log(String, String)` method. I still need to confirm that, because other call sites rely on `Logger2` directly providing `i`, `d`, `debug`, `log` and a callable `logger`. Any file still importing the old classes has to move too. A quick check should confirm that a route callback message still appears under the page's `uiTag`.